The runnable that clears the complication screen's click-blocked and busy flags accepts any activity but only works with the complication activity; anything else crashes at run time with a cast error. It should only be possible to build it for that activity, and the stray Kotlin null checks across the listeners should go.

ResetFlagsTask keeps its owner as a plain AppCompatActivity. Its run() casts that owner to UkraineComplicationActivity, then calls Intrinsics.checkNotNullParameter on it with the unclear label "this$0", and then clears isClickBlocked and isBusy. The only owner that works is the complication activity. Any other AppCompatActivity compiles fine and then fails the cast when the task runs, probably well after it was posted, which makes the fault hard to trace. I am typing the field and the constructor parameter as UkraineComplicationActivity, so the compiler rejects wrong owners and run() can assign straight to a UkraineBaseActivity local with no cast.

I could keep the cast and add an instanceof guard, but that would hide a misuse instead of preventing it. The Intrinsics call only checks that the value is non-null, and the narrowed field makes the cast-then-check pattern pointless, so I am dropping it along with the Intrinsics and AppCompatActivity imports. The same leftover checks in OptionsMenuListener, SubscribeClickListener and the shortcut and complication listeners go too, along with the Intrinsics imports in the shortcut and complication listeners. Every place that constructs ResetFlagsTask still needs a look to confirm it passes the complication activity. A test should check that running the task clears both flags on that activity.